The invite-friends screen still calls the old loading-list and alphabet-index-bar methods. These no longer line up with the reworked list components used elsewhere, such as the find-friends and user-list screens. It needs to use the current API so it builds and behaves like those screens: no pull-to-refresh, no load-more footer, and a working index overlay.

In setup, InviteFriendsFragment hides the loading header and footer of friendList with hideLoadingHeader and hideLoadingFooter. It wires the index letter view with indexBar.setIndexTextView. The list components are moving to a pull-to-refresh-style API. The other screens now use setPullToRefreshEnabled, setHasMore, onLoadingComplete and getRefreshableView. The fragment already takes getRefreshableView for the child click listener, so only these calls are out of step.

The plain intent here is a static friend list. Turning off pull-to-refresh with setPullToRefreshEnabled(false) and declaring no more pages with setHasMore(false) says that directly, which is better than reaching into the header and footer views. The index bar's text hook becomes setOverlayText. FriendInviteListener must change with it. It should use getRefreshableView for the adapter and the index bar's list, and onLoadingComplete in place of onLoadComplete. Its comment says the loading views must stop even when ret is null, and that still has to hold. A check should confirm that no refresh header or load-more footer ever shows, and that touching the index bar shows the overlay letter.